The default-argument constructor of AdSlotConfig takes its trailing marker parameter as AdModel from an unclear internal package, not as Kotlin's standard constructor marker. The signature should use the standard Kotlin runtime type, so it matches the other default-argument constructors in the codebase and can be called consistently.

AdSlotConfig has a seven-argument constructor. For each set bit in i, it swaps the matching argument for its default: 1 for spanCount and 0 for the rest. It then delegates to the full constructor. The last parameter, dialogHelper, is a marker that is never read. Today it is typed as ReceiverRegistry.model2.StringDecoder.AdModel. That type is just a placeholder, and sibling classes point the same marker at other unclear types such as AdModel or ConstructorMarker in various packages. The parameter should be kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for this slot.

I am only changing the import and the parameter type here. The bitmask logic and delegation stay as they are. Callers probably pass null, so they still compile. Any caller that passes an actual AdModel instance needs a look. The related classes (Callback2, ItemViewHolder, DialogHelper, AliasDao) are being moved to the kotlin types in the same way. A test should build AdSlotConfig with a null marker and several masks, for example 6, and check that the resulting spacing values match the defaults.